Several widget paths misbehave in mobilets. A group that is cleared and refilled before it is first shown fails. Reading the path of an image that was never given one fails. A page turned into plain text with no focusable item is never painted. A popup menu closed because the focus moved reopens at a stale position, and pressing right on a plain entry changes the selection. A tall dropdown shrunk to fit the screen maps taps on its rows and scroll bar to the wrong option, and a dropdown with no options still opens. Each of these should work, and tests should pin the behaviour down.

Several runtime problems come from assumptions that hold on ordinary pages but not in these cases. When ComponentGroup empties its children, it reads `this.owner.attributes` for every child that has text. A comment says this assumes the group is already attached. A mobilet that fills a group, clears it and refills it before showing it breaks that assumption, because the owner is still null. Those children were never registered with any owner, so there is nothing to remove. I will guard the loop on `owner != null` rather than attach an owner early or skip the clear. The clear must still reset the group. Separately, `ThumbnailItem.getPath` wraps `this.path` in a new TextValue even when the path is null. It should return null instead, so the script sees no path. In Display2, the branch that brings a page into view goes on past the `isAlwaysEnabled` check with a null item. It should probably return as soon as the item is null, so the page without focus can still be painted.

The popup menu has two faults. During paint, an open menu closes itself once `current` is null or a TextValue, but `path` keeps its old indices. The next time the menu opens, it starts from that stale depth instead of its first entry. Clearing `path` at the moment the menu closes fixes this. The right key, code 202, always pushes `IntValue(1)` onto the path. On a plain entry, that points into a submenu that does not exist, and a later paint or confirm acts on the wrong thing. I will walk the path the same way the other key branches do. I will only descend when the entry reached is a WidgetList. If the path is empty, nothing is reached and nothing is added.

The DropdownList also has two faults. The tap handler and `onKeyAction`, which the scroll bar calls, both scale by `Math.min(items.size(), maxVisibleItems)`. When the list is shrunk to fit the screen, the layout loop lowers `visibleCount` below that number. A tap at three quarters of a two-row list is then read against three rows, and the scroll bar's offset lands on the wrong option. I will record the shrunk count in a private `rowsShown` field when the list is laid out, and use it in both places. This is simpler than repeating the fitting loop in the handlers. The comment on `onKeyAction` also needs rewriting, since it currently says the result ignores the scroll offset. The second fault is that opening on key 0xcd calls `items.size()` and throws the result away. A dropdown with null or empty items then expands with nothing to show or confirm. It should return early and stay closed.

There is one more fix. AlertScreen computes its halfway point as `(posX + width) / 2`, which is wrong whenever `posX` is not zero. It should be `posX + width / 2`. None of the tests here exercise it.

For the menu case, I need keys that arrive before a paint. I will block the display thread with a latch in `callSerially`, send right and then the soft key, release the latch, and sync. That reproduces a user typing ahead of the repaint.

The tests should pin down each fault. For the group, the test clears and refills before showing, checks that the path of a fresh image reads as null, and after a key swaps the page to plain text, checks that a paint leaves no pending page. For the menu, the test checks that moving focus to the plain row closes the menu and that it reopens at "<Change>". It also checks that right plus confirm on a plain entry typed before paint logs "Cancel" and then "<Change>". For the dropdown, the test checks that the open list shows two rows and that a tap on the lower row picks "b". A tap at seven eighths of the scroll track should pick "d", and the empty dropdown should stay unexpanded.